The dealer and overview screens fetch the Retrofit service from ApiClient in inconsistent ways. Some screens call getInstance(), some getService(), some getApi(). One screen reads the logged-in user through getCurrentUser(). The project wants one accessor spelling for the service and one for the user, so the networking entry point reads the same everywhere and is easier to maintain. The customer-sales screen still uses the old spelling for loading the user tree, converting IMEIs to car ids, and submitting batch sales.

In this activity, three calls reach the network through ApiClient.getInstance(): loadChildStrucList, which calls getUserTree; queryCarIds, which calls imeiToCarids; and the batch-sale submission, which calls batchSales. Other dealer screens do the same calls through getService() or getApi(), and the project is settling on getApiService() as the single name. This screen has to follow, or it will stop compiling once the old names are dropped. I'm changing only the accessor. The endpoint methods, their arguments (imeis, and the GroupidsSearchBean with targetUserId and imeiList) and the callback bodies stay exactly as they are. I'm not adding a local field or a helper to cache the service, because every screen uses the static accessor inline and a one-off wrapper here would bring back the inconsistency.

Whatever getInstance() currently returns has to be the same service object getApiService() gives back, or these three endpoints could behave differently; that is worth confirming in ApiClient. No edge cases change. The onResponse handling, including response.body().isOk(), is unchanged. The sibling screens, and any other callers in files I haven't opened, need the same rename, and a project-wide search for the old names should come up empty. A test only needs to pin down that the three requests still reach the same endpoints with the same payloads.